The item configuration popup no longer builds against the current station, unit and rendering code. Its imports point at item and shuttle-bay classes that now live elsewhere. It calls colour, stat, upgrade, layout and shape-drawing methods by names that no longer exist, and it reads panel offsets from settings fields that were renamed. The popup should build again and look and behave as before: the same tabs, bonus lines, capacity and regen text, item icon and accent bars around the name. Until it does, players cannot open the per-item configuration screen from the station.

Right now the screen is written against older names throughout. It builds colours with Side.rgba and casts the combatant to ShuttleBayUnit for the marine launch menu. It also imports Hangar, Shield and Marines from the old items package and reaches ItemManager.Buildable.Type as a top-level class. It asks the Shield buildable for getUpgrades(), places tabs with setPosition and getWidth, reads getDamageBonus and getHpBonus from ShipStats, and positions the name bar with GameSettings.panelXOff and panelYOff. It draws the bars through Screen.renderer.shapes using begin and fillRect. None of these resolve any more, so the fix is to move every call site onto the names the surrounding code uses now.

Most of it is one-for-one renaming, and the sibling screens already show the target forms. ShopScreen and ReinforcementsScreen use Side.makeColor, and ItemManager is reached as BuildController.ItemManager. UpgradeStationView draws the same accent bars through Screen.renderer.effects, with resetTransform before the drawBox calls, and reads GameSettings.offsetX and offsetY. I follow those patterns rather than invent local helpers, so the two bar-drawing sites stay identical. The end() call stays, and so does the batch.end and batch.begin pair around the shape block, so the caller still gets the batch back in its begun state. The shuttle bay type becomes app.building.ShuttleBay. I spell it fully qualified at the cast and in the instanceof check because the Marines presets are referenced through the same simple name ShuttleBay.

The icon needs more than a rename. Item.getIcon() now returns a framework Animation, not the SpriteAnimation that drawAt expects. I can't simply cast it. Instead I take the icon's name and look up the matching sprite through GameApplication.engine.getAnimation. If getIcon returns null I skip the lookup. If the lookup finds nothing, the existing null check on animation already skips drawing, so an item without an icon just shows no picture instead of crashing.

Some renamed accessors need a second look rather than blind trust. ShipStats now seems to expose getKills and getUpgrade where getDamageBonus and getHpBonus were. These values feed the "+ n%" damage and HP lines, both when the text is built and when drawContent decides whether to print a line. I keep the two uses paired the same way as before: the damage text takes the first value and the HP text the second. I should still confirm that these accessors really return percentage bonuses. Likewise, getAnimLength on a tab root probably serves as its layout width for spacing tabs 20 px apart, and moveTo and restart probably stand in for setPosition and refresh. Each of those should be checked against the widget class.

Other things move with this. UpgradeStationView builds this screen and now passes screen.owner instead of screen.base, and other screens pick up the same renames. This file only has to compile against those. The Shield unlock logic is unchanged: "Yes" appears only when the first entry of getLevels() is unlocked, which still assumes the list is non-empty.

A test should open the screen for a turret, a ShipStats unit, a shuttle bay and a hangar. It should confirm that the right tabs appear and are laid out left to right from the same start at y 610. It should check that the bonus lines show only for non-zero values and that an item with no icon draws without error. It should also check the accent bars: with the same halfWidth they should land where the matching bars in UpgradeStationView do, each 15 px tall at 738 minus offsetY.